The term list crashes when a row is bound or edit mode is toggled, because the delete control in the row layouts is no longer necessarily an ImageView. The list should keep working whatever view type the delete control uses, so the layouts can be restyled (as the card and menu screens are being) without breaking term lists.

In TermListAdapter, getView and the two methods that show and hide the delete control all cast the result of findViewById(R.id.del) to ImageView. The row layouts are being reworked, and the card adapter is already dropping its ImageButton casts for the heart and play buttons. Probably R.id.del no longer inflates as an ImageView either, so each of those casts would throw a ClassCastException. All the code does with btn_del is setTag, setVisibility and setOnClickListener, and those are plain View methods. So I type the variable as View in all three places instead of casting to some other widget class. That lets the layout use any view type without touching Java again.

The listener is still created as new ImageView.OnClickListener, which is just the inherited View.OnClickListener and compiles fine, so I leave it. The btn_addfavourite lookup in getView still casts to ImageButton. Whether the list row layout changed that view still needs a look. A test should bind a row, enter and leave edit mode, and check that del turns VISIBLE and then GONE with no crash.